Several test classes reset the click throttle before tapping buttons. Each one does it by reaching by reflection into a private static `enabled` field of `ThrottledClickListener`. That copy is fragile and breaks silently if the field is renamed. Tests need one shared way to let the next throttled click through.

In this comment-detail test, the `tap` helper looks up `com.ss.android.account.helper.ThrottledClickListener` by name and pulls out its static `enabled` field. It makes the field accessible, sets it to true, and then calls `performClick`. The reason is in the comment: a tap on any throttled view blocks the next one for half a second. The same reflective block appears in the feedback, account login, update, profile and settings tests. If the field is renamed or the class is moved, every copy fails at runtime and none fails at compile time. I am adding a small test helper, `TestClicks`, in the same `helper` package. It can reach the flag without reflection, and every test calls `TestClicks.allow()` instead.

The `tap` wrapper stays, so its call sites do not change. It now calls `TestClicks.allow()` before `performClick`. The `java.lang.reflect.Field` import is no longer needed. `tap` keeps `throws Exception` for now; it can be tightened later. The tests that already tap throttled buttons should keep passing as they are. The most useful case is the profile test that clicks follow twice in a row, because the throttle would block the second click if the reset did nothing.